The DATEX message builder picks the PDU and sub-choice alternatives with bare numbers: 2 for login, 5 for logout, 9 for accept, 10 for reject, 3 for FrED, 6 for subscription, 7 for publication, and 1 for the continuous registration and subscription types. A reader cannot tell which alternative a number means without looking it up in the generated ASN.1 classes, and a wrong number quietly produces a message with the wrong body type. The builder should name the alternative it means, and the bytes it encodes must stay exactly as they are now.

Every builder method in DatexBuilder ends by wrapping its body in a CHOICE object. The choice tag is passed as a cast literal such as new PDUs((byte)2, login) or new SubscriptionType((byte)1, subscriptionData). The tag and the body object have to agree, and at most a comment ties them together: "2 selects the login alternative here", "Registered choice tag 1 carries the continuous start and end times". The publication tag 7 appears four times in nearly identical methods. The same pattern covers logout (5), accept (9), reject (10), FrED (3) and subscription (6).

The underlying problem is readability and fragility, not a behaviour bug. If someone copies a method and swaps the body but not the number, the encoder will probably still produce bytes, and the peer will get a PDU whose tag says one thing while its contents say another. Nothing in the code warns about that. The generated choice classes probably already carry named tag constants for each alternative, such as PDUs._LOGIN, PDUs._PUBLICATION, Registered._CONTINUOUS and SubscriptionType._SUBSCRIPTION. Using them puts the intent in the call itself, and keeps the builder correct if the ASN.1 module is ever regenerated with renumbered alternatives.

I could declare my own private static final byte constants in DatexBuilder. That would only move the magic numbers to another spot, still disconnected from the generated code, so it is the weaker option. Another choice is per-alternative factory methods on the choice classes, if the generator emits them. They are not used anywhere in this file, though, and switching to them would change more than the tag argument. Keeping the existing two-argument constructor and swapping only the first argument is the smallest change that removes the ambiguity.

The most important check is that each constant's value equals the literal it replaces: _LOGIN must be 2, _LOGOUT 5, _FRED 3, _SUBSCRIPTION 6, _PUBLICATION 7, _ACCEPT 9, _REJECT 10, and both Registered._CONTINUOUS and SubscriptionType._SUBSCRIPTION must be 1. I need to open the generated PDUs, Registered and SubscriptionType classes and confirm this. If any value differs, the current literals are either wrong or I would be changing the wire format without meaning to. I also need to confirm the constants have a type the constructor accepts without a cast. If they are declared as int while the constructor takes a byte, the call will not compile and would need a cast. The explanatory comments that cite numeric tags will no longer match the code's wording, so I may reword them.

I should also search the rest of the file and the project for other places that build these choice objects with numeric tags. Other builder methods, and any decoding code that switches on the choice index, probably use the same literals and should move to the same constants for consistency. That follow-up does not affect the behaviour here.

A test should encode each message type the builder produces (both login variants, logout, accept, reject, FrED, subscription and the publication variants) and check two things. The choice index of the encoded PDU must match the expected alternative. Decoding must return a body of the matching class. Best of all, the encoded bytes should be compared with output captured before the change, so any drift in a constant value shows up at once. The subscription test should also check that the mode's event-driven choice and the subscription type both decode as their expected alternatives.